In HomeActivity, the local variable that holds the "Add Money" icon view is named `anim`, so the bounce-animation code reads as if it were working on an animator rather than an ImageView. It should be renamed to say what it holds, which makes the code easier to follow. The animation's behaviour must not change.

The home screen looks up `R.id.ivAddMoneyIcon` as an ImageView and stores it in `anim`. If that lookup is not null, it builds two ObjectAnimators on "translationY". The first moves the icon from 0 to -6 over 250 ms with a DecelerateInterpolator. The second brings it back from -6 to 0 over 400 ms with an OvershootInterpolator(2f). An AnimatorSet plays them one after the other, with a HomeAvatarAnimatorEndListener attached. Calling the view `anim` is misleading, because the code right next to it creates real animators named `up` and `down`. I'll rename it to `addMoneyIcon` to match the view id.

Nothing else here has to change. I'll update every use: the null check, both ofFloat targets, and the listener argument. The listener still receives the same view, the activity and the set. No test should be needed beyond checking that the build compiles and the icon still bounces once on the home screen.